The athlete card screen paints both of its list backgrounds with a lowercase `neutral50` colour. That name does not match the capitalised design-token naming the rest of the admin screens use. The card background should use the same light neutral the shared palette now relies on, so card screens look consistent and build against the current design tokens.

In `AthleteCardScreen`, both `LazyColumn` branches call `.background(neutral50)`, imported from `ru.pelvovan.app.core.design`. That lowercase name is odd next to `Neutral700`, `Ink` and the other capitalised tokens. A neighbouring admin file imports a capitalised `Neutral50` for its archived-card block, and it is moving to `Neutral100`. The new `Tag` component also uses `Neutral100` as its neutral Info fill. So the light neutral being standardised on is probably `Neutral100`, and the 50 shade is probably being phased out.

One fix would be to rename the import to `Neutral50`. I'd rather switch straight to `Neutral100` so this screen matches its sibling and doesn't depend on a token that may go away. I only change the import and the two background calls. The toast-dependent bottom padding and the content padding of 26 and 30 dp stay as they are. I still need to check whether `neutral50` or `Neutral50` is referenced anywhere else before the palette drops it. There is no logic to test here, so a compile check and a visual look at both list states should cover it.